The server API client has its backend address written out as a literal in every request: login, registration, items, comments, messages, notifications, profile and the rest. The project already keeps a base API address in its constants, but this client ignores it, so the app cannot be pointed at another backend, such as a local stub server for tests, without editing dozens of strings. Every endpoint should take its root from the one shared base address, and that address should be overridable at run time, so tests and alternative deployments can redirect all traffic at once.

Every method in ServerApiProvider that talks to the backend builds its URL from a hardcoded absolute string. Some pass it straight to CustomRequest, for example the login, users, logout, item-favorites and change-password calls. Others hand it to a parametrizing helper, such as getItemListParametrizedUrl, getUserItemListParametrizedUrl, getMessagesParametrisedUrl and getNewsParametrisedUrl. A few concatenate the host with a path, as in the platforms, cities, messages and notifications/unread-count calls. Constants.BASE_URL already exists but none of these requests reads it. The hardcoded host and scheme are not even the ones BASE_URL holds, so the two have drifted apart.

The root cause is plain duplication. Pointing the client anywhere else means touching roughly forty call sites, and a test harness cannot redirect the app at all. I am making Constants.BASE_URL the single source of the root. Constants will read it from the daldato.base_url system property and fall back to the current default, which lets a test run point everything at the replacement server under stubs/. I considered passing a base URL into the ServerApiProvider constructor, or introducing a build-flavour value. Both would need changes wherever the provider is constructed, and BASE_URL is already the obvious shared place. Each call site then becomes Constants.BASE_URL plus the relative path it already used.

This changes the default destination. With no property set, requests now go to BASE_URL's fallback, not the host that was hardcoded here, and the scheme changes from https to http. That is a real behavioural shift, and I should confirm that the fallback in Constants is the backend the app is meant to use. If it is not, the fallback value is what should change, not the call sites.

There are a few edge cases. The fallback ends in a slash and every relative path I append has no leading slash. That matches the old literals, so the resulting URLs keep the same shape. The helper methods that took the bare root with its trailing slash now get BASE_URL, which also ends in a slash, so their output only differs in the scheme and host. An override passed through the property must also end in a slash, or paths will run together. BASE_URL is a static final, so the property has to be set before Constants is first loaded. updateDirectMessageStatus keeps using the bare root as its URL, exactly as before. The refresh-firebase-token request still passes null as its body even though it builds jsonParams. I am not changing either of those behaviours here. ITEM_SHARING_URL is a separate constant and is untouched.

Beyond this file, I still need to check the rest of the project for other literal copies of the old host, since any left behind would silently bypass the override. The new model classes for ItemType, ItemComment, Message and Notification, along with ItemsFragment, belong to the same effort to make the app buildable and testable against the stub. They do not affect URL construction.

A test should set daldato.base_url to a stub address before Constants loads. It should then drive a few representative calls: a direct POST such as login, a parametrized GET such as the item list, and a concatenated one such as the platform sub-categories. It should assert that each request arrives at the stub with the expected path. A second check should confirm that, without the property, BASE_URL equals the fallback. A source-level search for the old host string in the client would also catch any site that was missed.